The class Javadoc on ContinuationDispatch has one line far longer than its neighbours: the sentence about turning the Wi-Fi policy switch off sits on the same line as the "turning it on" part. It should wrap like the rest of the comment so it reads cleanly and diffs stay tidy.

The comment on ContinuationDispatch describes kind 23 as the Wi-Fi policy on/off switch. Turning it on, with the location permission that reading the SSID needs, enables the boot receiver and starts the policy service. Turning it off asks the service to check again, which reverts the policy, disables the boot receiver and stops the service. The "turning it off" clause follows the semicolon on the same line as the "turning it on" clause, so that line runs well past the width of the lines around it. Nothing about behaviour is wrong; only the layout is.

I'll break the line right after the semicolon and start "turning it off" on its own comment line. That keeps the wording unchanged and puts each half of the switch on its own line. I won't reword or reflow the rest of the paragraph, since that would make the change larger than needed. This is a comment-only edit, so the code does not change and nothing needs a test.